The execution utilities tests leave state behind: a thread pool is never shut down, list appenders stay attached to the logger after the retry tests, and the MDC-propagating runnable wrapper leaves its key set on pooled threads. This makes later tests order-dependent and flaky. Separately, a null input to the colon-separated id extraction should behave like an empty string, not be treated as a failure.

Right now the test that records call timings builds its own `threadPool` and simply returns, so the worker threads outlive the test. The two retry-logging tests attach a `listAppender` to `logger` and assert on `logsList`, but never detach it, so later tests keep writing into that list. The test wrapper's `run()` puts `key`/`value` into the MDC and then calls the wrapped runnable, and nothing clears it afterwards. On a reused pool thread, the next task sees a stale MDC entry, which can hide or fake propagation bugs. I shut the pool down at the end of its test and detach each appender once its assertions pass. In the wrapper I remove the key in a `finally`, so it is cleared even when the runnable throws. Clearing the whole MDC would be wrong, because the thread may hold entries that this wrapper never set.

The data provider row for a null input currently expects an empty extracted value but a false result. Production code in another file probably changes so that null is handled like `""`, which already expects `true`. The row should pin that: null gives `""` and is accepted. The surrounding rows for malformed or colon-free inputs stay false.